Opening a course series at a specific lesson still plays the first lesson, because the player ignores the chosen index. Tapping a lesson, in the player's own list or from other screens, should play that lesson. A single course's detail also needs its goods list shown.

When the parent detail arrives with children, the player rebuilds the child list with initChildList, then sets courseId to childList[0].courseId and requests that detail. The comment there notes that playIndex is left as it was. So the child-list click handler sets playIndex, marks it in childAdapter and reloads through the parent id, yet the first child is fetched every time. The list highlights one lesson while another plays. Callers that pass a playIndex, such as the purchased-series grid now routed to the course player, have the same problem. The fix is to index childList by playIndex. This keeps the single path through initData rather than adding a separate child fetch in the click handler. Shares then pick up the playing child's id. I assume playIndex stays within childList; I should check where it gets set.

In the child-less branch, where courseInfo is assigned, I also call initGoodsList. That way a single course's goods are set up once its detail is known. A test should open a series with playIndex 1 and check that the second child's detail is requested. It should also check that courseId becomes that child's id.